The terraformer block loses its stored energy and its selected software whenever it is saved and reloaded, for example on a chunk unload or a world restart. After a reload it should come back with the same energy, the same software, and its position, so players keep their progress.

Right now `func_189515_b` hands back the compound without writing anything to it. `func_145839_a` is empty. So the base tile data, the energy buffer and the chosen software are all dropped on save. I'll call `super` in both so the base `VLTileEntity` handles its own data, which probably includes the position the test checks. Then `eBuffer` writes and reads itself. The software is stored by its string ID under "software" rather than by numeric ID. That makes the save depend on the name, not on registry order.

Edge case: with no software selected, nothing gets written. On read, `func_74779_i` then returns an empty string, and `setSoftware` with that string has to end up clearing the current software. I still need to check that the string overload does this. The test should cover a round trip of energy, position and "plantremover". It should also load a "none" save into a tile that already has software and confirm it comes back null.